Every login screen that receives a LoginBean copies its seven session fields into LoginSp by hand, in a long argument list. The auto-login and password-login flows repeat this. We want the whole bean persisted in one step, so the two flows cannot drift apart or miss a field.

Today LoginSp.saveLoginInfo takes seven separate values. They are uid, token, userName, mobile, ageStatus, open_chat_service and chat_service, and they are written under KEYS by index. AutoLoginActivity and PasswordLoginActivity each unpack the bean with its getters and pass the values in that exact order. The order matters because position decides the key. A swapped argument would quietly store, say, the mobile under the userName key.

I'll add an overload on LoginSp that takes a LoginBean and delegates to the existing positional function. That keeps the seven-value version for any other caller and leaves clearLogin untouched. LoginSp has to import LoginBean. Both activities then call saveLoginInfo(bean). The existing login tests that check the login callbacks after password login should still pass, but that does not pin down that each field lands under the right key.